Several methods in the Mover/MobileActor hierarchy have names that misstate what they do. For example, canStepNow actually reports whether health is above zero, and moveAlongPath just sizes the body from the current sprite frame. Rename them so code like PatrolTask's sensor reads truthfully and is easier to maintain.

PatrolTask's constructor calls moveAlongPath. That method does no movement. It reads the view's current frame index and sets the body bounds from the layout bounds for that frame. The constructor's own comment already says the sensor area is the sprite's frame. pollSensor gates activation and deactivation on target.canStepNow(), which in MobileActor just returns health > 0. The names hide what is going on. Someone reading pollSensor would assume a movement check, not a liveness check.

I'll rename moveAlongPath to setBodyFromFrame and canStepNow to isAlive. The related Mover helpers get the same treatment: the path-move variants, the turn-mode setters, pendingStep, parent and bounds. Behaviour stays identical, since only names change. Every caller has to be updated together, including ChaseTask, Guard, Pickup, ShowTask, Enemy, DoorTrigger and ShopPanel. The PatrolTask comment about running holding its value also needs new wording, "while the stage actor is dead". A test should check that pollSensor still toggles only when the stage actor has positive health, and that the body matches the frame bounds after construction.